Several web controllers check backend error codes against bare integers. Examples are 5 for "nothing in database", and 48–51 at logon. The meaning isn't obvious, and the same literal is repeated across files, so it is easy to mistype or drift. These checks should use shared, named error codes, with behaviour unchanged.

In ConfigX8021RADIUSAction, the exception handler walks the ErrorInfo entries and compares getErrCode() to the literal 5. A match logs "Nothing in database!" and anything else logs a TelveTorDeviceConfigException message. The 5 means "no data", but nothing in the code says that. The same literal is repeated in the WLAN actions, ConfigurationAction, FirewallRuleAction, the static DHCP action and LoggingOptionsAction. LogonAction also relies on 48–51. I want one shared set of names in com.telvetor.vantage.commons, next to ErrorInfo. Then 5 reads as NO_DATA everywhere, and a future renumbering touches a single place.

The swap here is mechanical. I compare against ErrorCode.NO_DATA and add the import. The constant must be a compile-time int equal to 5, so that == keeps the same semantics and branch behaviour. An enum would force every call site to convert. A test should confirm that NO_DATA is 5 and that an ErrorInfo with code 5 still takes the "nothing in database" branch. The remaining literal sites probably need the same treatment.